The TTS window still resolves the voice-selection page through the old router package and its fragment-URL helper. The page router now lives under the app's page package, so this call site has to move with it to keep opening the voice picker correctly.

Right now WindowReadTTS imports PageRouter from the router package. When the user needs to pick a voice, it builds a Bundle with tts_voices, isOnlySupportOnline and newActivity, then calls PluginRely.startActivityOrFragment with PageRouter.getFragmentUrl(TTSVoiceSelectFragment.class). The router has been relocated to app.page, and there the URL helper is getClassUrl, not getFragmentUrl. So this file needs the new import and the renamed call. The Bundle and the surrounding branching, including the onlyOnlineSupport and tts.mode checks, stay as they are.

I am not keeping a shim in the old package. Pointing straight at the new location is cleaner, and other callers are probably being migrated at the same time. I still need to confirm that getClassUrl returns the same URL form for a fragment class that getFragmentUrl did. If it does not, the voice picker could open wrongly or fail to open. A quick check is that tapping the voice option still opens TTSVoiceSelectFragment and that the fragment receives the voices list.